The draft box test reopens a saved draft by calling performClick on a layout view inside a row that is not attached to the window. That does not reflect how a user opens a draft. The test should instead tap the draft entry the user actually sees on screen, the one showing "Cars", the way a real touch would.

Right now DraftBoxTest builds a row by hand with list.getAdapter().getView(...), checks its content text, and then calls performClick on that row's R.id.layout. The row is detached, and performClick skips the touch path. So the test can pass even when the on-screen list item cannot really be tapped. The test then expects shadowOf(box).getNextStartedActivity() to hold the intent that reopens ShowPostActivity.

I'll find the view in the activity's decor view with findViewsWithText for "Cars" and pass the first match to LocalServer.touch. This matches the ShowPostTest update, where addContent now goes through LocalServer.touch instead of performClick. That helper probably sends a real touch event, but its behaviour still needs a look. One edge case: findViewsWithText matches substrings and can return several views, and I take the first one. If nothing matches, shown.get(0) throws, which at least fails loudly. The test still has to prove that the tap starts the reopening intent.